Several phone-app bugs need fixing, and each fix needs a regression test that drives the real screens against the local app server.

First, if the user is on My Account and the account is logged out of all devices from somewhere else, the app crashes. It should go back to the start page, signed out.

Second, when signed in, the toolbar on a panel's "show all" screen still offers "Log in".

Third, the news link opens a blank page instead of the news panels.

Fourth, a row of wide cards shows one card per screen width with an empty strip beside it.

Fifth, adding or removing a series favourite on its detail page jumps back to Season 1.

These are separate user-visible bugs, and I want each one pinned by a test in the phone server-screens test class. They sit next to the existing sport-tab test and use the same helpers: startMain, waitFor, shownTexts, withText, shownWithId and tap. The fixes live elsewhere. The tests' job is to drive the app the way a user would and to fail on the old behaviour.

Start with the logout crash. The main nav graph has no action toward mainPresenter that can be taken from the My Account tab, so navigating to the start page from there fails. The fix is a global action in the graph that points at the watch page. To reproduce the crash I need a real remote logout rather than a call to a local method. The test signs in and opens My Account through the menu's action view. It waits for "Who is watching?", then reads the access token from UserStore through Koin's GlobalContext. With that token it POSTs to the server's account/logout_all using a bare OkHttpClient. It then asserts two things: the nav controller lands on mainPresenter, and the UserStore user is no longer logged in. This goes through the same push path the app would see in real use.

For the show-all toolbar, I start ShowAllActivity from the main screen. I pull its intent out of the started activities, filtering by class name because other launches may come first, and build it with Robolectric. The test waits until the menu exists and the panel's clip title is showing, and only then checks that "Log in" is absent. Checking before the menu is inflated would pass trivially, so the order matters.

For the news link, the homePageTabsFragmentDestination currently maps to a plain Fragment, which is why the page is blank. It will become a ContentPageFragment with the news page id by default. The test launches BottomNavigationActivity with a tv4play://news data URI. It asserts the destination, then asserts that the news panels "Latest episodes" and "Clips" appear. It also asserts that "Popular series" does not, which proves the start page wasn't loaded by mistake.

For the wide-card row, the test waits for "The Keeper" to appear, then scrolls the page's RecyclerView inside the waitFor loop until two neighbouring cards, "Fog" and "Birthday Cake", are both shown at the same time. If each card still took the full width, the second card would sit off screen. The actual layout fix is in another file that I still need to check.

For the season bug, CdpViewModel resets selectedSeason to null on every reload and falls back to initialSeason. A favourite toggle triggers a reload, so the user is thrown back to Season 1. The fix remembers the shown season's id, looks it up again in allSeasons, and falls back to initialSeason only if that season no longer exists. The test opens a detail page from "More info" on the start page and picks Season 2 through the season dialog. It waits for "New Light", then toggles the favourite. It asserts that the button's selected state flips and that "New Light" is still shown. Checking both in one wait closes a race where the favourite updates but the season list has already reset. I read the initial selected state rather than assuming it, so the test doesn't depend on what the server seeds.

The AccountScreensTest My Account check also gains an assertion that the show_login and show_create_account views are hidden when signed in.